Two request methods in RepairOrderActivity serialize mServiceNumBean to JSON, log it and post it to the ServiceNum endpoint, and both hold that payload in a local named `gj`. The name says nothing about what it holds, so readers have to trace it back to be sure. The variable should get a clear, descriptive name, to match the cleanup of similar throwaway names across the app. Behaviour must not change.

In both places the code sets the start and end dates on mServiceNumBean, turns it into a string with mGson.toJson, logs that string under TAG with a "---" suffix, and hands it to OkHttpUtils.build().postOkHttp together with the ServiceNum URL that carries the conn query parameter. The local `gj` is used exactly three times in each block: where it is assigned, in Log.e and in postOkHttp. Its name is the only problem. The same pattern shows up in other activities with names like `list1` and `sss`, and those are being renamed to `json` too, so I use `json` here to match them.

This is a pure rename inside method scope. I need to check that no other local or field called `json` is in scope in either method, or the new name would shadow it or fail to compile. I leave the Chinese comment, the log text, the URL concatenation and the callback untouched. A field-level helper that builds the request once would remove the duplication between the two blocks, but that goes beyond a rename. Nothing new needs testing. A build plus a quick check that the logged body and the posted request look the same as before is enough.